When a sales order is loaded, the customer on it shows up as little more than an ID. The peridx and custidx attributes are copied into an otherwise empty person element. The loaded order should carry the customer's full record, the same as picking the customer interactively, so the rest of the sale screen has real details.

Right now the loading code in FrSales builds a new bare "person" element. It copies only peridx and custidx from the root, and only when those attributes exist. Nothing else about the customer is fetched. Anything downstream that reads names or other customer fields from person gets nothing. Assigning the field directly also skips whatever setPerson does, which probably updates the display and related state.

I'll stop hand-building the element. When the root has a peridx value, I'll fetch the full person record with XMLLocal.getElement on sParams.conn and pass it through setPerson. I'm checking with XMLUtils.hasValue rather than getAttribute != null, so an empty peridx doesn't trigger a lookup. custidx is no longer copied separately. Whether the fetched record carries it still needs a look. When there's no peridx, person is no longer reset at all, so I need to check that it doesn't keep a stale value from an earlier order. A test should load an order that has peridx and confirm the full customer details appear. It should also load one without peridx and confirm no lookup happens.